The hideable preference category, the number edit preference and the seek bar preference do not pick up the custom attributes set on them in XML. Their values fall back to defaults, so hide keys, negative-number permission and seek bar limits and format are lost. These settings should be honoured again.

The style arrays hold hard-coded ids in the 0x7f04 range, for example 2130969104 for the category's hide key. aapt can give attributes no other type id than 0x7f01, so those numbers never match the attributes the build generates, and obtainStyledAttributes returns nothing for them. The callers also ask for names like NUMBER_EDIT_PREFERENCE and SEEK_BAR_PREFERENCE, which probably no longer exist beside attrsPrimary and the others. I will point the callers at attrsPrimary, attrsQuaternary and attrsQuinary, and replace only the entries code actually reads with R.attr references: hideKey, loadingBackground and loadingImage, allowNegative, and the seek entries seekDefault, seekMax, seekMin, seekInteger, seekFormat and seekTextSize.

I am replacing these entries in place rather than rebuilding the arrays, because readers use fixed indexes such as getBoolean(10) and getFloat(7). Reordering would break those reads. The android framework ids stay as they are. I still need to check that mixing these ids with the remaining numeric entries does not upset how obtainStyledAttributes looks them up.

Other work goes with this. HideablePreferenceCategory's super call takes three arguments instead of four. SeekBarPreference's saved state uses ValueSavedState. A test should inflate each preference from XML with these attributes set and check that the values are read.